The WebView linkage screen still stores a shop ID read from the page through an explicit setter call on its view model, while the view model now exposes the shop ID as a plain assignable property. The screen should store it through that property so it keeps compiling and follows the idiomatic Kotlin style being adopted across activities.

Two spots in WebLinkageActivity, handleBackShopId and handlePageFinishedShopId, do the same thing. When the page yields a non-null shop ID, they store it with viewModel.setShopId(shopId) before calling viewModel.topPageUri() to build the top-page URI and compare its path segments with the current URL. Other activities in this same effort move from setter calls and Java-style helpers to property assignment and extension functions, for example viewModel.code = … in the questionnaire screen. So shopId is probably becoming a Kotlin var on the view model, and the explicit setter call needs to become an assignment.

I keep the null guard as it is, so a missing ID still leaves the stored value untouched. The assignment still comes before topPageUri() is called, because that URI is built from the stored shop ID. I should check that the property setter has no side effects that the old method handled differently. A test should confirm that a page-reported shop ID changes the top-page URI, that a null ID keeps the previous one, and that the back-arrow decision stays the same.